The TextImageBinding class exposes its views under generic names: titleView, iconView, subtitleView and valueView. These names do not say what the views are in the layout, which holds a website link, a lock button and two PDF buttons. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should carry names that match their roles.

TextImageBinding holds six view references, set in order by its protected constructor. Four of them have placeholder names. The TextView titleView is really a website link, and the ImageView iconView is a lock button. The TextViews subtitleView and valueView are a first and a second PDF button. rootLayout and footerView already describe what they are, so I keep them as they are. I rename the four fields and the matching constructor parameters so the names carry meaning. I keep the parameter order and types the same, so any subclass that calls super keeps passing the same views in the same slots.

The public fields are renamed, not aliased, so every caller that reads titleView, iconView, subtitleView or valueView has to be updated. I still need to search the project for those names, and for the generated implementation that calls this constructor. The other binding classes in this package already use descriptive field names. A compile of the whole module is the main check, since any old name left behind will fail to build. A small test could bind the layout and confirm that lockButton is an ImageView and that the two PDF buttons are distinct views.